The news fragment's code is hard to read and review. Local names such as `nWidth` (which actually holds a topic count), `data20` and `pp` say nothing about what they hold. The refresh and load-more spinners are finished with a bare `0` whose meaning you have to look up. Some JSON parsing wraps a `toString()` result in a redundant `(String)` cast. The fragment should read plainly, in step with the same cleanup in the sibling fragments, and its behaviour must stay exactly as it is today: grid sizing, list reloads, spinner results and dialog clicks.

The fragment works, but several spots make a reader stop and decode it. In `horizontal_layout` the value from `listAlls.size()` is called `nWidth`, yet it is the number of topics. It feeds both the grid width, `(95 + 2) * density` per topic, and `setNumColumns`. Calling it a width invites someone to confuse it with `gridviewWidth` a few lines down. I want a name that says what it counts, so I'm using `topicCount`. The arithmetic, the `NO_STRETCH` mode and the one-column-per-topic layout stay exactly as they are.

In the full-reload branch the parsed reply is named `data20`, a number that matches nothing nearby. That branch handles the message sent as `msg11` with code 11, so `data11` at least ties the variable to the message it came from. Here and in the `LOAD_OVER` branch, `data.get("Data").toString()` is wrapped in a `(String)` cast. `toString()` already returns a `String`, so the cast is noise and I'm dropping it. The call into `HttpUtil.getMapForJson` is unchanged.

Both pull-to-refresh completions pass a literal `0`, to `refreshFinish` after a refresh reply and to `loadmoreFinish` after a page load. The sibling voice fragment is switching to `PullToRefreshLayout.SUCCEED` in the same cleanup, and I'll do the same here so the intent is visible at the call site. I'm reusing the layout's own named result rather than introducing a local constant. The one thing I must confirm before relying on it is that `SUCCEED` is 0 in `PullToRefreshLayout`. It probably is, since it is meant as the success state. If it were anything else, the spinners would start reporting a different result, and this would stop being a pure cleanup. In the dialog builder, `pp` is the outer `LinearLayout` found by `R.id.ll` that carries a click listener. I'm renaming it `outerLayout`; the listener body stays the same.

I'm deliberately not restructuring anything in the same pass: not the handlers, not the numeric `msg.what` codes elsewhere in this file, and not the parsing flow. Mixing renames with logic changes would make it hard to check that nothing moved. Every edit here is a local rename, a redundant-cast removal, or a literal swapped for a named equal value. The companion edits in the voice, stimulate and comment fragments follow the same pattern. The not-yet-reviewed remainder of this cleanup still needs a look to keep the naming consistent, and I still need to check for leftover references to the old names in this file.

Since nothing should behave differently, a test should pin the existing behaviour. For a given `listAlls` size and density, the grid's layout width and column count come out the same; nine topics at density 2.0 should still give 1746 px and nine columns. After a refresh reply and after a load-more reply, the layout receives the same finish state it did before. The reload and load-more paths still build the same list from a sample JSON reply. Clicking the dialog's outer layout still runs its existing listener.